When the server answers a login, registration or code request with something the SDK does not expect, or the request fails outright, the user often gets no message and a loading dialog that never closes. Every such answer should end with a clear message and the dialog dismissed. This includes a saved account the server no longer knows and auto-login with a closed account, so players are never left stuck.

The presenters switch on the server's result code and handle only the codes they know. Any other code falls through with no toast and no dismissal, so the dialog stays up. The phone register flow also ignores onError when sending a code. I mean to give each switch a default branch that shows login_fail or register_fail and closes the dialog, and to toast verification_code_send_error on a network failure. I prefer one catch-all per switch over listing more codes, because the server may add codes later. Whether the saved-account quick login and auto-login paths already treat 30003 and 30002 this way still needs a look.

In the saved-account test I want two more cases pinned down. First, an account saved locally but unknown to the server (30003) should toast account_not_exist, finish the LoginActivity and reopen login on FirstLoginFragment, the same as the closed-account case. Second, auto-login of an account the server refuses because it is closed should report login_fail to the listener and finish the AutoLoginActivity. I reset failed before the offline check so the earlier failure does not leak into it.